Resource, task, preview and statistics screens read the saved session cookie from the wrong preferences store. Because of this, requests such as loading unit videos, saving a video watch record, starting a task or fetching statistics probably go out without the login cookie, or with an empty one. The same wrong name is also passed to the analytics reporting calls. These screens should read the cookie from the store where login actually saves it, and analytics should get the matching name. That way sessions carry over and watch and page reports are attributed correctly.

Right now `ResourcePresenter` reads the cookie with `SpUtils.get(mActivity, IntentKeys.emptyValue, "cookie", "")`. `initialize` then sends it to `getUnitVideo`, and `saveVideoRecard` sends it to `saveRecard`. The second argument to `SpUtils.get` is the preferences file name, and here it is `IntentKeys.emptyValue`. Judging by the name, that constant is meant as a placeholder value, not the store that login writes to. So the lookup probably misses, and the default `""` is what goes out as the header. The `statisticsVideo` and `statisticsH5Video` calls get the same `IntentKeys.emptyValue` as their first argument. I still need to check in `AnalyticsProxySource` what that parameter does. Probably it is used the same way, to find stored data by store name.

The fix is to pass the real preferences name, `IntentKeys.spName`, wherever `emptyValue` is standing in for it. I could change the value of `emptyValue` itself, which would fix every call site at once. But that constant may be used elsewhere as a real empty or placeholder value, and redefining it would quietly break those uses. It is better to point each misusing call site at the constant that names the store.

This is not limited to one file. The same pattern appears in `StartTaskPresenter`, `PreViewPresenter`, `VideoPreViewPresenter` and `GeneralPresenter`, both in cookie reads and in the `statisticsPage`, `statisticsVideo` and `statisticsH5Video` calls. I will search the whole project for `IntentKeys.emptyValue` and fix each use that names a store. Any use where an empty value is actually intended stays as it is. The login code that saves the cookie also needs a look, to confirm it writes under `spName` with the key `"cookie"`. Otherwise this change just moves the mismatch somewhere else.

Some things should not change. When nothing is saved, `SpUtils.get` still returns `""`, so a logged-out user sends an empty cookie as before, and `cookie.replace("JSESSIONID=", "")` still works on an empty string. In `saveVideoRecard`, the analytics call inside the `flatMap` still runs only after the record save emits. The separate `statisticsH5Video` report is still fired on its own. Their error handling stays the same, so a failed report still does not disturb the screen. The cookie being `final` in `initialize` does not matter here, since only the store name changes.

A test should save a known cookie under `spName`, call `initialize` or `saveVideoRecard`, and check that the proxy receives exactly that cookie string, not `""`. A second case should cover an empty store and check that `""` is sent without crashing. It would also help to check that the analytics proxy gets the store name as its first argument. A project-wide check that no `SpUtils.get` call passes `emptyValue` as the store name would catch any call sites I miss.